The WebView setup code passes bare integers where Android expects named modes. The shared-preferences lookups for "spn" and the cache and database directory lookups all use a literal 4, and the cache mode is set with -1. Someone reading the code has to look these numbers up to know that they mean multi-process preferences and the default cache behaviour. That slows review and makes mistakes easy. I want the same settings written with the platform's named constants, consistently in every place the WebView is configured. Runtime behaviour must not change at all.

Right now `WebViewController` opens the "spn" preferences in two places with a mode of 4. The first is the initial read of the "ts" text zoom. The second is the fallback write path that stores the zoom back with `commit()`. `configureWebSettings` calls `setCacheMode(-1)`. It also resolves the app-cache path and the database path through `getDir(..., 4)`. The numbers are correct, since 4 is `Context.MODE_MULTI_PROCESS` and -1 is `WebSettings.LOAD_DEFAULT`, but nothing in the code says so. The same literals appear in `WebViewConfigurator`, both in its preferences lookups and in its `getDir` calls, so the two setup paths repeat the same unreadable numbers.

I'll replace each literal with its named constant, `Context.MODE_MULTI_PROCESS` and `WebSettings.LOAD_DEFAULT`. Because these compile to the same values, behaviour is unchanged. I'm not switching to a different mode, even though `MODE_MULTI_PROCESS` is deprecated and a plain private mode might look cleaner. Changing the mode would alter how the preferences behave across processes, and this work is only meant to improve readability. The `getDir` calls get the same treatment. In `WebViewConfigurator`, I'll also rename a few locals to say what they hold: `local` becomes `webViewClient` and `tr` becomes `savedZoom`. I'll drop the bare "// --- Helpers ---" comment in `WebViewController` as well.

The encoded directory names passed to `StringCipher.decodeValue` stay exactly as they are. So do the zoom logic, the fallback that resets `ConfigHolder.textZoom` to 100 in `WebViewConfigurator` when the saved value is below 50, and the order of the calls. `Context` has to be imported in `WebViewController`. It is probably already imported, since the method uses `appCtx` and `ctx2`, but I should confirm that. There may be other places in the project that call `getSharedPreferences("spn", 4)`, and they should probably get the same treatment so the key is always opened the same way. That still needs a look.

No new tests are really needed, because the compiled values don't change. A useful check would be that the saved "ts" zoom still reads back after a restart. It would also be worth confirming that the WebView reports `LOAD_DEFAULT` as its cache mode, which shows the settings pass through unchanged.